The search tab ignores the section chosen in the shared tab state, so the screen does not switch when that state changes or when its view is recreated. Search results and their scroll positions are also lost after a visit to the suggestions. Both should persist across these transitions.

Right now `onViewCreated` in `SearchFragment` registers only two observers. They watch `deepLinkEvent` and `navigationEvents` through `EventObserver`, and each calls `viewModel.resetSearch()` directly. Nothing watches `viewModel.tabLiveData`, so the fragment never shows the section that state names. I add an observer on `tabLiveData` tied to `viewLifecycleOwner`, like the existing ones. Because it is plain LiveData, a recreated view receives the latest value again, which restores the section. The events keep going through `EventObserver`, so a deep link resets only once. I route both behaviours through one fragment-bound action, selected by index: 0 shows the section and 1 resets. The two reset observers share a single instance. Its exact role beyond that is unclear, and I still need to check what it delegates to.

Separately, `SearchResultFragment` scopes `SearchResultViewModel` with `viewModels`, so the results die with that fragment. I switch it to `activityViewModels`, which matches the other two view models there, and drop the now-unused import. A test should pin three things: a change in `tabLiveData` shows the matching section, a deep link or user change resets the search exactly once, and a recreated view adds no duplicate observer.